The bill list asks for its first page with a hard-coded size of 15 on pull-to-refresh and on the empty-list fallback in load-more, while paging uses pageSize. If pageSize changes, first pages and later pages disagree. All bill requests should use the same page size.

Pull-to-refresh in onRefresh sets offset to 0 and asks for the first page with a literal 15. The load-more path has two branches. When rows exist, it takes the Bill_Schema at offset - 1 and passes its order id, offset and pageSize to requestBills. When there are no rows, it falls back to the newest page, again with a literal 15. So the first-page size is fixed in two places and only matches pageSize by accident. If pageSize is ever tuned, the first page comes back a different size from later pages, and the load-more offset arithmetic then mixes two sizes.

The simplest fix is to pass pageSize in both first-page calls instead of the literal. I am not adding a separate first-page constant, because the paging logic assumes one uniform size. Other callers of requestBills probably still need a check for literals. A test should set pageSize to something other than 15 and confirm that both refresh and the empty-list load-more request that many rows.